When a CLCS screen's component tree holds an input component (CLCSInput), the hand-written fragment adapters do not read it. The node's input fragment comes back null, so its field, icon and placeholder are lost, and writing the screen back drops them too. Inputs should be read into the component's input fragment like the stacks, spacers, buttons, texts and images already are, and they should survive a write-and-read round trip. Otherwise input-bearing screens cannot be rendered from this path.

Today the component adapter checks each node's __typename against a set of concrete types. For each match it rewinds the reader and hands off to that type's fragment adapter: vertical and horizontal stacks, spacer, button, text and image component. For everything else it passes null, and inputFragment is hard-coded to null in the ComponentFragment constructor. So a CLCSInput node keeps only its __typename, key and testId.

I'll follow the existing pattern. I add a possibleTypes("CLCSInput") branch that rewinds and calls an InputFragment adapter, and I pass its result where the null is now. The input carries a field (a StringFieldFragment here) and probably enums for size and type, so I need InputSize and InputType enum adapters built the same way as SpacerSize. Nested icon, placeholder and effects should reuse the design-icon, localized-string and effect adapters that already exist. The class doc comment listing the read component types needs "an input" added. I also need to make sure the writer emits inputFragment. Otherwise the round-trip part of the test will fail.

The test adds an input node after the image node. It carries a string field with id, initialValue and shouldEncrypt, a design icon and a placeholder. The test asserts that those values come through and that onChange, which is absent, stays null. It also checks that nodes[1].imageComponentFragment is null, which confirms the typename gate doesn't leak fragments across types. The existing write-back-and-reread step then covers serialization of the new fragment.